The remote session screen misbehaves in two situations. If the meeting session cannot be created, the user sees the start-error toast, but the fragment keeps going and can crash later during teardown. If a remote attendee's video tile arrives before the instructor's Chime ID is known, that tile is paused right away and is never shown afterwards. The instructor's video should appear no matter which of the two arrives first, and a failed start should only show the error.

When the meeting session is null, the fragment shows the "user_notification_meeting_start_error" toast and then falls out of the if/else without returning. Any setup after that block still runs with nothing configured. `clearChimeAndViewModel` calls `remoteTabViewModel.endSession()` and then removes observers from `audioVideo`. That property is lateinit and was never assigned, so it throws. I will return right after the toast. In `clearChimeAndViewModel` I will keep `endSession()` and then return early when `::audioVideo.isInitialized` is false.

In `onVideoTileAdded` the local tile goes to the student view and a tile matching the instructor ID goes to the instructor view. Every other tile is paused. Before `instructorChimeID` arrives, the instructor's own tile falls into that last branch, gets paused and is forgotten. I will record each tile in `meetingModel.currentVideoTiles`, keyed by tileId, and drop it in `onVideoTileRemoved`. That lets `chimeIdObserver` find the instructor's tile when the ID arrives later. That observer probably needs a check that it reads this map, binds the match and pauses the rest.

Until the ID is set, I will only pause other tiles when `instructorChimeID` is non-blank. The alternative is to pause now and resume later, but that adds state for no gain. The other training fragment needs the same tile bookkeeping and the same early return, and its teardown should handle a null session.

Tests should cover three cases. A tile that arrives before the ID must be bound to the instructor view once the ID comes. Tiles that arrive after the ID and do not match must still be paused. A null meeting session must show only the toast, and a later cleanup must not throw.